The number-to-Chinese conversion claims to handle 1 through 100, but 100 comes out wrong: it renders as ninety-something instead of 一百. Titles that number up to a hundred therefore show a wrong label for the last entry. 100 should read 一百.

In intToUppercase, values from 20 upward take the branch that writes the tens digit and then NUM[0], which is probably the 十 character given that 35 yields 三十五. For 100, paramInt / 10 is 10, and Math.min clamps the index to 9. That avoids running past NUM, but it turns 100 into NUM[9] plus NUM[0], which probably reads 九十. The clamp hides the problem rather than fixing it, and since 100 is the only input in range whose tens index exceeds 9, the clamp has no other use.

I'll handle 100 directly in that branch: it gives NUM[1] followed by a literal "百". Every other value keeps using NUM[paramInt / 10] with NUM[0], with no clamp. Adding "百" to NUM would shift indices elsewhere, so a literal is simpler. 100 % 10 is 0, so no units digit is added. I'll update the comment to include 100, and add a test that checks 9, 35 and 100 together. That covers a single digit, a compound number and the new hundred case.